In AdjustTimeClickListener, the kind-0 branch copies the `settings` field into a throwaway `Fragment` local just to launch AdjustPrayerTimeActivity. That needs an extra androidx Fragment import. The launch should call `settings` directly, with the same behavior, so the listener reads the same way as its siblings.

Right now the kind-0 case assigns `settings` to a local `Fragment fragment`. It then calls `fragment.startActivity` with an Intent built from `fragment.requireContext()` that targets AdjustPrayerTimeActivity. The alias adds nothing, since `settings` is probably already a Fragment subclass and the assignment compiles without a cast. Its only other effect is forcing the `androidx.fragment.app.Fragment` import. I'll call `startActivity` and `requireContext()` on `settings` directly and drop the import. The default branch, which switches preferences to mode 1, stays as it is.

The same alias appears in OptionClickListener, NavigationClickListener and SettingsClickListener, so I'm cleaning them the same way. NavigationClickListener uses `requireActivity()` rather than `requireContext()`, and I'll keep that distinction. Behavior shouldn't change at all. A test only needs to confirm that clicking kind 0 still starts AdjustPrayerTimeActivity from the settings fragment's context, and that other kinds still set mode 1.